Opening the overview of a docket whose status is "Failed" silently changes it back to "Pending" once the screen is left and the docket syncs. Failed dockets should keep their status when they are only viewed, so that drivers and dispatchers see accurate delivery outcomes.

In DocketViewAllFragment, the status spinner is filled from the docketStatuses array. When the docket is shown, the code loops over that array to select the entry matching mDocket.status, ignoring case. "Failed" is not in the array, so nothing matches and the spinner stays at position 0, which is "Pending". The existing comment says as much: the next save writes "Pending". So simply opening and then pausing the detail screen turns a failed docket into a pending one.

The narrow fix is to append "Failed" to docketStatuses. Putting it at the end keeps the other statuses at the same indexes. Once it is in the array the comment is no longer true, so it goes. I would like to know if the server sends other statuses that are missing here, but that needs checking separately. The test in DocketsTest adds a server docket "X100" with status "Failed", syncs, starts DocketDetailActivity on it, sets up and pauses the activity, syncs again, and asserts the server still reports "Failed".